The label constants in CalendarTextButtonLabels and CalendarComposableLabels have inconsistent, lowercase names: a bare "plain" next to numbered "variantN" fields. That does not match the usual upper-case convention for constants, and it makes the numbering look arbitrary. The constants should follow one consistent constant-style naming scheme, and every style class that builds a U0.a_2 from them should keep working with the same labels.

Today EventStyles builds each of its nine styles (draftStyle through focusStyle) as a U0.a_2 from an integer key, a label constant and false. The labels are read from CalendarTextButtonLabels.variant7 through variant11 and CalendarComposableLabels.variant2 through variant5. The label classes are being renamed so that "plain" becomes VARIANT_0 and each variantN becomes VARIANT_N. This is a pure rename: the numbers stay the same, so variant7 maps to VARIANT_7, and so on. The integer keys and the false flag do not change. Only the referenced names do, so each style still points at the same label.

I am renaming in place rather than adding aliases. Two names for one constant would keep the inconsistency alive, and every caller is in the project anyway. The same edit has to go into EventChipStyles, where plain becomes VARIANT_0 and variant1–4 become VARIANT_1–4, and into OutlineChipStyles. Other users of the two label classes probably exist too and still need a search. A compile of the whole project is the main check. A test could also assert that each style still wraps the expected label value for its key.